The Robolectric tests for the guide map's spot screens have grown copies of the same helpers. The map-nav broadcast lookup, the calibrate/add-spot menu checks and the guide-map static reset are repeated between the user-spot and compass-page tests. A fake media store is nested inside one test class, and a home-made private-field reader is borrowed across classes. I want one place for these shared test aids, in the test host or in a single shared test helper, and the existing tests kept asserting exactly what they assert today. Further screen tests will need the same aids.

UserSpotTest carries several helpers that are not really its own. `field` reads a private field by reflection on the object's own class, and CompassPageTest calls it as `UserSpotTest.field` for the needle's `mValues` and the page's `player`. `start` takes the next started activity, resolves its class by name, builds and sets it up, and idles the looper. The nested `Media` content provider fakes the media store's scan call and the video query. There is also a loop over the application's broadcast intents that keeps the last one whose action is `SetMapAction` or `SearchAction`. CompassPageTest repeats that loop, and it repeats the seven-step menu check: calibrate asks and is confirmed, item 1 toasts "release soon", item 0 starts AddSpotActivity. It also repeats the four static resets in its own `@Before`. GuideMapTest imports the provider and cursor classes too, so it probably has its own copy of the fake media store as well.

Generic launching and broadcast helpers belong in AppHost. It already follows started activities, answers dialogs and reads screens, so I move `Media` there along with a next-controller builder, a last-map-broadcast finder and a row-click helper. Then every test class can use them without depending on another test class. The two checks that are specific to the guide map's spot screens go into UserSpotTest as package-visible statics: the static reset and the spot-menu sequence. CompassPageTest already leans on `UserSpotTest.azimuth`, so calling those from there follows the same pattern. The `@Before` in UserSpotTest just delegates to the static reset.

For field access I drop the custom reader and use Robolectric's `ReflectionHelpers.getField`. It is already on the test classpath. Its generic return type lets `MediaPlayer player = ReflectionHelpers.getField(pop, "mediaPlayer")` go without a cast. For `mValues` I keep the `(float)` cast so the delta-based `assertEquals` overload is still chosen. One thing to check is whether the library's lookup climbs superclasses while the old one used only `getDeclaredField` on the concrete class. That only makes lookups more permissive, so the fields read here still resolve.

The edge cases sit in keeping semantics exact. The broadcast finder has to return the last matching intent across both actions, not the first, and null when none matches, because the assertions then check that it is `SearchAction`. The controller helper must still call `setup()` and then idle, or the spot list is not laid out when the regex on the screen text runs. The row-click helper must do what `performItemClick(lv.getChildAt(position), position, 0)` did. If it passes the adapter's item id instead of 0, I need to confirm AdjustSpotActivity's listener ignores the id. `Media.scanned` and `Media.video` stay static and are not reset between tests. That matches the current behaviour, but any new test using the provider has to set `video` before the query.

The imports follow from this. UserSpotTest loses the provider, cursor, Bundle, MediaStore and `Field` imports and gains `ReflectionHelpers`. CompassPageTest loses `DialogInterface` and `MarkerManager`. AppHost gains the provider and cursor imports. GuideMapTest switches to the shared provider and drops the now-unused location, looper and Duration imports. Its `@After` no longer needs `throws Exception`.

No test gains or loses an assertion. The popup test, the add-spot test, the adjust test and the compass page test should pass with the same screen-text regexes, needle angles (331 − 90 and 51 − 90 + 360), playback states, menu outcomes and broadcast coordinates as before. That equality is the check that the helpers were moved without changing behaviour.